In the mod's food items, the finish-eating handler calls three entity position reads whose results are thrown away, which is dead code that clutters the handler. Also, the comment on the constructor's numeric argument says nothing about what the number means. Remove the dead calls and explain the number.

In MagicalEssenceItem, func_77654_b first calls the super implementation, so consumption is already applied. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards all three results. The sibling CursedBerryItem already carries a comment calling these position reads useless. Nothing after them uses a value from them: the dependency map gets only the entity itself, and retval comes from the super call. Deleting them should not change behaviour. I'm removing them here and in the other items that have the same block, rather than adding another comment to justify them.

The constructor comment currently defers to the base class for the meaning of 67. I'm replacing it with the actual meaning: it is a sort id, and elements are set up in ascending order of it. The value 67 stays as it is. A test should check that eating still applies hunger, shrinks the stack, and runs the procedure with the "entity" key.